On AuthApi, the methods that only list enrolled face and recovery-code templates are named startFaceEnroll and startCodeEnroll. That reads as if they begin an enrollment, which misleads callers and test readers. Rename them so the names say they list templates, and update every caller.

The AuthApi method startFaceEnroll is documented as "Lists the enrolled face templates". It only calls listFiles on "/auth/enroll/face" and wraps the result in a TemplateResponse. startCodeEnroll does the same for "/auth/enroll/code". Nothing starts an enrollment. Callers use these methods as read-only probes. AuthCheckFragment uses the status as an auth check, IsEnrolledTask and EnrollmentStatusTask use them to decide enrollment state, and LoadTemplatesTask uses them to count templates. Some tests, such as DisconnectOnBackgroundTest, call startFaceEnroll just to see whether the session is UNAUTHORIZED or SUCCESS. Anyone reading that would think the test enrolls a face.

I'll rename the two methods to listFaceTemplates and listCodeTemplates and keep their behaviour and return types as they are. A pure rename is a mechanical change across all callers. Adding deprecated aliases would keep the misleading names around. Here the two assertions swap to listFaceTemplates with the same expected statuses. The other tests also have to be updated so they still compile, and the unlisted callers probably need a look too.